The withdraw code in the wallet fragment uses misleading names. The amount is parsed as a double but stored in a variable called `amountInt`. The view passed to `dismissDialog` and `submitWithdraw` is called `rootView`, though it is the view that was clicked. Please rename these so they say what they hold, with no change in how withdrawals behave, so later readers are not misled.

In `submitWithdraw`, the amount text is parsed with `Double.parseDouble`, or set to 0 when empty. The result is stored in `amountInt` and checked against the 1000 minimum with `<=`. The name suggests an integer, which could lead someone to compare it as an int or to switch to `Integer.parseInt`, and that would reject valid decimal input. I'm renaming it `amountValue`. The same applies to the `View rootView` parameter on `dismissDialog` and `submitWithdraw`. These look like click-handler signatures, so the view they get is probably the clicked view and not a root layout. `clickedView` says that. Neither method body reads the parameter: `dismissDialog` just calls `dialog.a()`.

This is a rename only. I'm not touching the comparison, the toast text, or the uncaught `NumberFormatException` noted in the comment. Renaming a parameter doesn't affect callers, because Java binds arguments by position. I should still check whether a layout or data-binding expression names these methods, but the method names stay the same anyway. A test needs only to confirm that behaviour is unchanged: an empty amount sets the field error, an amount of 1000 or less shows the minimum-balance toast, and larger amounts go on to the payment-number check.